In the feedback mail screen's onCreate, the layout and title resource IDs are passed through explicit (int) casts. R constants are already ints, so the casts are redundant noise. Clean them up so the code reads like ordinary Android code, with no change in behavior.

Right now onCreate calls setContentView((int) R.layout.activity_feedback_mail) and setTitle((int) R.string.contact_us). Generated R fields are plain int constants, so both casts do nothing at runtime and only clutter the code. The cast is probably there to force the int overloads, since setContentView also takes a View and setTitle also takes a CharSequence. But an int argument already resolves to the int overloads, so dropping the casts still calls the same methods with the same values. I'll remove just the two casts.

The rest of onCreate stays as it is: the bundle lookup, the null fallback for LiveChatParams, the fragment replace into com.facebook.R.id.content, setHomeAsUp, and the trace calls. No test needs to pin anything new, because behavior is identical and the compiler confirms the overload choice. Other files may have similar casts, but that is a separate cleanup and still needs a look.